The menu item class that pairs an icon with a title uses misleading field names. Fields called iconHeight, iconWidth and titleSize actually hold the colours for the checked and unchecked states, as a comment has to explain. Anyone setting up a menu row is likely to put sizes in them by mistake. The fields should be named for what they hold, with behaviour unchanged, so that configuring a row is clear.

Today bindViewHolder sets the title's text colour to titleSize when the item is checked and to titleColor otherwise. It applies a colour filter to the icon from iconHeight when checked and from iconWidth otherwise. The int fields are really four colour slots, three of them with wrong names, and a comment over bindViewHolder exists only to map them back. I will rename them to checkedTitleColor, titleColor (kept), checkedIconColor and iconColor. The class comment changes to say the colour fields stay 0 unless set. The explaining comment can go, since the names now speak for themselves. I am keeping plain public fields rather than adding setters, because the code that builds these items already assigns the fields directly, so a rename stays the smallest change.

Every place that writes the old names must move to the new ones. The item builder in MainPageActivity already sets titleColor and probably sets the others a few lines further on, and other callers still need a search. A test should bind a checked item and an unchecked item and check that the text colour, icon filter and activated state come from the matching fields. Unset fields still default to 0.